When the printer service the app binds to goes away, two paths misbehave. A Bluetooth disconnect broadcast that arrives after the main editor has lost its service should not take the editor down, and the editor should not start finishing. On the USB screen, if the service drops after a printer is listed and the user then taps that printer, the app should not fail or do nothing. It should show the existing "service not ready, try again" message. Both are real situations that end users hit when the background service restarts.

The editor keeps a static MainActivity.printerService that the ServiceConnection sets, and onServiceDisconnected sets it back to null. The Bluetooth ACL_DISCONNECTED receiver probably goes straight to printerService to update the link state. Once the service has gone, that reference is null, so the receiver may throw, or it may take a path that finishes the editor. UsbActivity works the same way with its own gpService field. The connection fills it in, and the item-click handler on the connected list probably calls into it without first checking that it is still bound. Both handlers assume the binding lasts as long as the activity, and it does not.

The fix I want is a null check at each point of use. In the Bluetooth case the event is ignored quietly, because nothing needs reconnecting when there is no service. In the USB case the user gets the printer_con_service_not_ready toast. I prefer this to rebinding or queuing the action. That string already exists for the "not yet ready" case, and a dropped service looks the same to the user. Silently rebinding from inside a click handler would hide the state and could race with the connection's own callbacks. I still need to check whether UsbActivity's onServiceDisconnected really clears gpService, or leaves a stale proxy behind that needs clearing as well.

For tests, in this test class I need to drive both paths. For Bluetooth, I call onServiceDisconnected on every bound connection, assert that printerService is null, send the broadcast, idle, and assert the editor is not finishing. For USB, I register a fake Gprinter UsbDevice with UsbManager, with permission granted. I open the screen through link_state, then PrinterConActivity's list item 1, then UsbActivity, and wait for gpService to be set. Then I disconnect only the connections whose enclosing class is UsbActivity, so the editor's binding stays in place. Last, I tap row 0 of the connected list and assert the toast text.

The edge case to watch is that the editor and UsbActivity each bind their own connection. Dropping all of them at once would test something other than the USB screen on its own, which is why that test filters by enclosing class.